Several composable lambdas and UI models hold and pass list data with a project-local list type called ItemList2. That type should give way to the standard immutable list from kotlinx.collections.immutable, so the UI layer shares one well-known, stable collection type. Constructors, fields and casts in the content lambdas should take that type instead.

Right now ContentLambda50 takes two list arguments typed as ItemList2 in its constructor. In the default branch of its body it casts state1 and state8 back to ItemList2 before using them. The same type shows up in many other places: ByteSwitchedFunction, CarouselLambda, ListItemContent, ComposableWrapper, ScopedAction, case 22 of SwitchingLambda2, the StyledTextContent model and its withElements helper, and the itemList read in DispatchFunction8. It is unclear what ItemList2 adds beyond being an immutable list. Replacing it with kotlinx.collections.immutable.ImmutableList gives every site one type that Compose probably already treats as stable.

This is a type swap, so it has to go through every place at once. If I change only the constructor and leave a cast to ItemList2, the code throws ClassCastException at runtime. So in ContentLambda50 I change both constructor parameters and both casts, and add the import. The other branches of invoke don't touch these lists. Callers that build these lambdas, and producers such as accountsLoading2.itemList, also need a look so they supply an ImmutableList. A test should render the default branch with a real ImmutableList and check that no cast fails.